The Derby connection ignores the user and password given in the plugin argument (url|user|password) and connects with the URL alone. The connection should use those credentials and still reach the existing tables. The `<CCF>` prefix substitution should also work for any home path, and the connect log should no longer print the whole spec.

The Derby plugin splits the plugin argument on `|` into `sa`, then reads `user` and `passwd` but never uses them. `DriverManager.getConnection(sa_0)` gets only the URL. The first debug line prints the whole `spec`, which probably carries the plugin argument with the password, so I log only `spec.getUriPrefix()`. The `<CCF>` substitution uses `replaceAll`, which reads the pattern as a regex and the home path as a replacement string. A backslash or `$` in `getPrefixHome()`, as in a Windows path, can then break the result or throw. A literal `replace` is the right tool here.

Passing the credentials has a side effect. Derby sets the default schema from the connecting user, but the tables were made in APP by connections without a user. So after connecting I call `con.setSchema("APP")` instead of qualifying every table name in the SQL. Fewer than three parts still throws and leaves `con` null, as before. The HSQLDB plugin gets the matching credential and logging fix in its own file. A test should cover three things: a user-bearing connection finds the existing APP tables; a home path containing a backslash survives substitution; and a fresh database with `create=true` still accepts the APP schema.